The shop screen's presenter reports empty or failed loads to its view with bare numbers: 69633 for banners, 77828 for categories, 77825 for activity goods and 77826 for recommended goods. The fragment then compares against the same literals. EventCodes already holds these values, but under names like CODE_77826 that describe nothing. A reader cannot tell which code means what without hunting through both files, and a typo in one place would fail silently. The presenter, the fragment and other presenters that report the same states should refer to these codes by names that say what each one means.

ShopPresenterImpl runs several requests, and each onSuccess checks the body three times: null data, a null list and an empty list. Every failed check calls getView().showLayoutState with a hard-coded integer and returns. Banners use 69633, categories 77828 and activity goods 77825. The paged goods request uses 77826 in its empty checks, and the activity goods request passes 77826 as the subscriber's failure code through setFailureCode. On the view side, ShopFragment.showLayoutState branches on 77825, 77828 and 77826, and its Javadoc lists those numbers by hand. So the meaning of each number lives only in comments and in the fact that both sides happen to agree.

The constants class already exists, but names like CODE_77826 repeat the value and add nothing. Swapping the literals for those names would not help anyone reading the code. The real fix is to rename the constants after what they signal, so that both sender and receiver read as intent. That means GOODS_EMPTY for 77826, ACTIVITY_GOODS_EMPTY for 77825, CATEGORIES_EMPTY for 77828 and BANNERS_EMPTY for 69633. The other entries get the same treatment where their use is clear, for example EMPTY_RESPONSE for 69632, which DynamicDetailPresenter sends on a null body. Entries whose meaning I cannot pin down, such as 135172 and 69634, keep their CODE_ names for now rather than getting a guessed name.

Every numeric value stays the same, so this change must not alter behaviour. ShopFragment still clears activity goods and hides ll_activite on ACTIVITY_GOODS_EMPTY, and clears categories on CATEGORIES_EMPTY. On GOODS_EMPTY it still clears page 1 or steps the page back; loadMore advances the page before the request, so that step back matters. BANNERS_EMPTY remains unhandled in the fragment, exactly as 69633 was, and the Javadoc should keep saying so. I am not fixing that here. The failure code on the activity goods subscriber also stays the same value under the new name.

Other files touch the same numbers. GoodsListPresenter sends 77826 both as its empty status and as its failure code, and it should use GOODS_EMPTY in both places. ShopFragment also listens for event 4097, which is a message code rather than a layout state. It should use the named constant in MessageCodes (LOGGED_IN) instead. Since the old CODE_ names are being renamed rather than kept as aliases, every reference to them across the project has to move too. I still need to search for any remaining CODE_ usages and for raw literals in other presenters and views, such as the cart, orders and wallet screens.

The comments in ShopPresenterImpl currently mention 69633 and 77826 by number. They should speak in terms of the names, so the text stays accurate if the values are ever looked up by name.

For tests, a presenter test with a mocked view should check three things for each loader. First, null data, a null list and an empty list each produce showLayoutState with the expected constant. Second, the activity goods request's failure code equals GOODS_EMPTY. Third, a fragment-level test on page 2 should confirm that GOODS_EMPTY steps the page back, and that BANNERS_EMPTY still leaves the banner list untouched. A compile across the whole project will catch any leftover CODE_ reference.